ChatRequest_Chatcell calls methods with unclear names (O9mvw, Wrk9dUsI) that do not match Realm's own API, so the model probably cannot build or behave correctly as a Realm object. Its constructor and cascade delete should use the real Realm calls so that managed instances are set up and cleanly deleted.

Right now the ChatRequest_Chatcell constructor checks whether the instance is a RealmObjectProxy and, if so, calls O9mvw on it. cascadeDelete reads the two children through CYFObxcv4 and NxJ2eE, calls Wrk9dUsI on each one that is non-null, and then calls Wrk9dUsI on itself. The Javadoc describes the same steps. Realm's proxy exposes realm$injectObjectContext and RealmObject exposes deleteFromRealm, so these unclear names probably do not resolve. I will call the library methods directly rather than add wrapper methods with the odd names, because wrappers would only hide the real API.

The null checks, the order (children first, then this object) and the proxy-only constructor path all stay as they are. I also update the Javadoc wording. The child accessors CYFObxcv4 and NxJ2eE keep their names for now, but they still need a check against the proxy interface this class implements. The same renaming is applied to ChatRequest_SendMsg, AppConfig, MediaItem and the other models. A test should cover three cases: a managed Chatcell with both children, which should delete all three; one with a null child, which should skip that child without error; and a plain instance created with new, which should construct without touching the proxy path.